The interstitial ad's show and dismiss hooks are public fields named appbankTimeoutCallback and timeoutCallback. Those names hide what they actually do, so callers keep having to guess which one fires on show and which on dismiss. Give them names that say plainly what event triggers each.

In Adprofit, runShowCallback invokes appbankTimeoutCallback, and runDismissCallback invokes timeoutCallback. AdServiceHelpers sets the first field to a runnable that logs "interstitial show" and calls afterInterstitialPresent, and the second to one that logs "interstitial dismiss". So the names describe neither event. Nothing about behavior is wrong. The problem is readability: anyone wiring up the interstitial has to trace through the runner methods to learn what each field means. I am doing a pure rename to showCallback and dismissCallback, matching the existing runShowCallback and runDismissCallback. I am not adding setter methods, which would change the API shape for no real gain.

Because these are public fields, every reference has to move together. That means the declarations, the nulling in destroy, both runner methods and their javadoc, AdServiceHelpers, and AdprofitTest. Any other assignments elsewhere in the project probably need a search as well. The existing test, which counts calls[0] for show and calls[1] for dismiss, should keep pinning each runnable to its own event.